The limited-park marker factory no longer fits the reworked nearby-marker base builder, which now expects accessor-style members and non-null icons. Bring it back in line so it builds, keeping the 1.3 scale, the park shape and the park icon fallback.

Today LimitedParkMarkerFactory overrides a `scale` property with 1.3f. It overrides `createExtraLayer` to cast the item to LimitedParkInfo and build the park shape. Its `createIcon` and `createParkIcon` return a nullable BitmapRequestData, although they only ever call `createTitleIcon(data.iconURL, R.drawable.park)`. NearbyMarkerBuilder is being reshaped along with the other factories. Scale, marker offset and the extra layer become getter-style functions. The nested title type becomes TitleConfig. `createTitleIcon` is the request helper and returns a non-null BitmapRequestData. The old property override and the `createExtraLayer` name then no longer match anything in the base, so this class stops compiling.

I could try keeping property syntax here. But the base now declares functions, and the sibling fence, MPL and red-packet factories all move to the function form, so matching them is the consistent fix. Since `createTitleIcon` never yields null, I narrow `createIcon` and `createParkIcon` to a non-null return type, which Kotlin allows in an override. That spares callers needless null checks. The cast to LimitedParkInfo and `halfIconSize` stay as they are. Other subclasses and callers still reading `scale` as a property probably need a look. A test should pin the 1.3 scale, a non-null icon using the remote URL with the park drawable as fallback, and the extra layer coming from the park shape.